The noise-gate selection dialog still carries names copied from the octave dialog. Its button count is called `maxOct`, and its callback reports an `oct` value even though that value sets the noise-gate level. Readers of the dialog and its callers are misled. The names should describe noise levels, and behaviour should not change.

Today `noise_selectDialogFragment` sizes `btn_noise` from a field named `maxOct` (9), and `SetOnClickDialogListener.onClickDialogListener` takes a parameter named `oct`. The caller in MainActivity writes that value straight into `DataStruct.RcvDeviceData.SYS.noisegate_t`, so it is a noise-gate level, not an octave. The names are probably left over from the octave dialog. I'm renaming the field to `maxNoise` and the parameter to `level`, and I'm updating the sizing comment to match. In `onCreateView`, the separate declaration and assignment of `v` collapse into one initialised declaration. The `requestWindowFeature` call stays before inflation, as its comment requires.

Parameter names in an interface don't bind implementers, so nothing would break if I left MainActivity's anonymous listener alone. I still rename its parameter to `level` so the two read alike. The array size stays nine and `initView` still fills indices 0 to 8. Since this is only a rename, the useful check is that the project compiles and that choosing a level still sets `noisegate_t` to the clicked index. Any other references to `maxOct` in this class still need a look.